The driver repository test rescans every configured share instead of the one share it has just set up and checks. That makes it slower and dependent on whatever other repositories exist in the environment. It should rescan only the share it owns.

Right now, after deleting root.inf from the repository, the test calls OSDDriverRepository.getInstance().updateAllDriversInDB(false, null). It then reads the driver paths for shareId through getDriverPathsHash and expects only b/two.inf to remain. Passing null probably means "all shares", so the refresh touches every driver repository configured in the environment, not just the one this test created. That costs time. It also means an unrelated, broken or unreachable share could make the call return false and fail the assertTrue for reasons that have nothing to do with this test.

The second parameter already takes an array of share identifiers, so I pass a one-element array holding shareId.toString(). I still need to confirm that the method expects IDs in string form in that array. Nothing else in the test needs to change. The assertions still pin down that the deleted root.inf drops out of the driver paths for this share and that b/two.inf stays.